When a system has errors, the declarations editor shows its text with no sign of where they are. It should underline each faulty part in red and show the error's message as a tool tip. This must work for every path that loads a system, not only for the open document.

Right now getSystem loads the open document with a problems vector and then, on the event queue, has SyntaxChecker.markProblems put those problems on the elements. getSystemFor(Document) takes a different path: it calls engine.loadSystem with a throwaway Vector, so its problems are dropped. Any caller that loads through getSystemFor, which is probably what Refresh uses, never marks errors. The new highlight in the declarations editor reads each text's "errors" property, so it would stay empty after those loads.

I'll move the marking into getSystemFor and make getSystem simply delegate with document. Then there is one loading path, and the old copy cannot drift from it again. Marking has to stay in invokeLater because it changes elements that the Swing side listens to. Whether markProblems fills the new per-text errors vector still needs a look. A test should change the declaration to something broken, refresh, and wait for the message to show as the tool tip at the faulty character. It should also check for the red underline there and that the tip goes away once the text is fixed.